When the message center screen is recreated, for example after a rotation or after the process is restored, a second message list gets stacked over the restored one in the content area. The screen should always show a single message fragment and a single announcement fragment, whether it is opened fresh or recreated.

Right now onCreate always constructs a new MessageCenterFragment and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the fragments from saved state, so this adds a duplicate. My fields start out null, so the later tab logic cannot see the restored copies either. That probably explains the AnnouncementFragment side too: selecting that tab would create a fresh one alongside the restored instance. I could skip the add whenever savedInstanceState is non-null, but then mMessageCenterFragment would stay null and selectMessageTab() would add a copy anyway. So I will walk fm.getFragments(), take any existing MessageCenterFragment and AnnouncementFragment into the fields, and create and add the message fragment only if none was found.

The comment above the block still holds, because the fragment is non-null before rgs.check(R.id.rb_left) fires the listener. The tab-selection code probably already does show-if-present, add-if-null, but I still need to check how it hides the other fragment on restore. A test should recreate the activity and assert that fl_content holds exactly one MessageCenterFragment, and no more than one AnnouncementFragment after switching tabs.